The shared callback holder still carries app-specific subscription handling for one "kind", which ties a generic billing helper to the app's main activity. The subscription-status result should be handled in one place that belongs to the activity. The holder should only forward updates to its purchase bridge. Expired-subscription behaviour and error logging must stay exactly as they are now.

Today `TaggedHolder.onPurchaseState` switches on `kind`. For kind 5 it casts `value` to `AppActivity` and acts only when `hasRemoveAds` is false: it clears `videoDismissed`, posts the ad task with type 2 to the UI thread while `adsActive` is set, and always calls `OnBuyState(-1, "subs_expired")`. Every other kind forwards the snapshot to `PurchaseBridge.listener.onUpdate`. `onError` logs for kind 5 and ignores the error for every other kind. Because of this, a general-purpose holder imports `AppActivity`, and a magic number has to agree between this class and whoever builds the kind-5 instance. A similar branch sits in `Task` case 6 for `restorePendingPurchase`.

I could keep the switch, but that leaves the coupling in place. Instead I'm moving the kind-5 behaviour unchanged into a dedicated callback that holds an `AppActivity` directly, and the restore path into its own update listener. After that the holder only forwards snapshots and does nothing on error. The ad task class is being renamed too, so the posted type 2 has to stay the same value. Callers that currently build `TaggedHolder` with kind 5 probably need updating to use the new callback; I still need to check each construction site.

A test using the launcher-started activity should pin down three things. A snapshot without the entitlement reports "subs_expired". The ad task is posted only while `adsActive` is set. A snapshot that has the entitlement triggers nothing.